The generated binding for the homescreen featured-article card looks up its resources through holder classes (HomescreenLayouts and CommonUiResourceIds) instead of the Android R classes. The same holds for the article-list and further-watching video bindings. These references need to resolve against the build's real resource ids. Otherwise the card's included category label, its featured_container lookup, its premium/default background colours, its thumbnail placeholder and the label's colours and background risk pointing at ids that are wrong or do not exist. The wanted result is for the binding to compile and inflate with the correct resources.

Today the binding's static block declares ten binding slots. Slot 5, contentLayout, includes category_label_view, and its binding lands at index 8. Index 9 is mapped to featured_container by id. Both resource ids come from CommonUiResourceIds.layout and HomescreenLayouts.id. In executeBindings the content background colour is chosen from HomescreenLayouts.color.premium_background or default_background, depending on viewModelIsPremium. The icon's placeholder is HomescreenLayouts.drawable.image_placeholder. Under dirty bit 0x4, which comes from the constructor or invalidateAll, the category label's primary colour, background drawable and secondary colour are all read from HomescreenLayouts as well.

The problem is that every integer this class passes to the data-binding runtime goes through these holder classes rather than the module's generated R. Inflation, the include wiring and getColorFromResource all need ids that match the packaged resources. A holder class that drifts from R, or that is no longer there, either breaks the build or quietly hands over the wrong id. This is probably also why the sibling bindings for articles and further-watching video are being moved off ArticleResources, VideoResourceIds and CommonUiResourceIds at the same time.

I plan to import com.valberex.mancityapp.android.homescreen.R once and route every lookup through it. That includes the category_label_view layout, even though that layout belongs to the common UI module. The article bindings take the other approach and fully qualify com.cyralin.common.ui.R for the include. I could do the same here, but importing a second class named R would clash. Using the homescreen R for everything keeps the file consistent. This only works if the homescreen module's R carries the merged ids from its dependencies, so I still need to check whether non-transitive R classes are enabled for this module. If they are, R.layout.category_label_view will not compile, and I would switch to the fully qualified common UI R for that one reference.

Nothing about the binding's behaviour should move. The slot count stays at 10, the include stays under slot 5 at index 8, and featured_container stays at 9. The premium/default choice, the placeholder load and the 0x4-guarded label setup keep their conditions and order, so only where the ids come from changes. Every resource name I reference has to exist in the merged set: category_label_view, featured_container, premium_background, default_background, image_placeholder, category_label_primary, category_label_secondary and category_label_background. A missing one would surface as a compile error rather than a runtime surprise, which is the point of the change.

Beyond this file, the other bindings still on holder classes need the same treatment. Once nothing references HomescreenLayouts, CommonUiResourceIds, VideoResourceIds or ArticleResources, those classes and their wiring can probably go. That still needs a search across the project before deleting anything.

A test should inflate this binding and confirm two things: the included category label binding is non-null, and the view found for featured_container is the expected one. After binding a premium view model, contentLayout should carry the premium_background colour. After binding a non-premium one, it should carry default_background. The icon should receive the image_placeholder drawable while the URL loads. After a full invalidation, the category label should have the primary colour, secondary colour and background drawable taken from the matching R entries.